The cloud terminal bind test builds its own intent for ManualAddCloudTerminalActivity with type "31", copying what ManualAddSelectActivity is believed to send. Nothing checks that the add-device grid's Cloud terminal tile really leads to this screen. The test also never checks that binding is refused when the serial field is empty. The test should follow the real path from the grid entry for "31" through the select screen. It should then confirm that an empty serial shows the "cannot be empty" message before a valid serial binds and moves on to the room.

Right now the test signs in, creates an Intent aimed straight at ManualAddCloudTerminalActivity with the extra "type" set to "31", and opens it. That only matches what ManualAddSelectActivity does because of a comment. If the select screen began routing type 31 to some other screen, or sent different extras, the test would still pass. I want the intent to come from the real navigation. So I'll call UiUtils.startManualAddSelectActivity(app, "31") and take the started intent from shadowOf(app).getNextStartedActivity(). I'll open ManualAddSelectActivity with that intent, take the next started activity, and assert that its component class name is ManualAddCloudTerminalActivity.

This works only if ManualAddSelectActivity launches the next screen by itself when it is created for a product that has a single entry. The AutoScanDeviceActivityTest case for "5_mbb" relies on the same behaviour. I'm assuming type 31 acts the same way, but the select screen still needs a look to confirm that it starts the terminal screen straight away instead of waiting for a tap. If it waits, getNextStartedActivity returns null and the test fails on the component lookup.

Once I'm on the bind screen, I'll tap bind_btn before typing anything. The test should confirm that sn_error_msg shows R.string.cannot_empty, compared through getString so it doesn't depend on the locale. After that the existing steps stay as they are: enter "ct-0001", tap bind, and expect the bind-success string and the move on to the room. I'll add a short doc comment that describes the whole path this test covers.